In PushTest, one test starts the settings screen by writing out its fully qualified class name inline. Every other activity in the file is referenced through an import. The test should read the same way as the rest of the file, so it is easier to scan and maintain. Its behaviour must not change.

The push test that checks notifications are suppressed after the user turns them off grants storage and signs in. It then launches the settings screen with an Intent built from com.elnono.hzltrcuck.view.activity.SettingsActivity, written out in full. Next it clicks switch_notification, delivers a message and asserts that no notifications were posted. ProfileActivity is already imported from the same package, so the long name is just noise. It does not avoid any clash, because nothing else in the file is called SettingsActivity, as far as I can tell.

I'll add an import for SettingsActivity next to the ProfileActivity one and shorten the reference in the Intent. This is purely cosmetic. The compiled test should be identical, and the assertions stay as they are. No other file needs to change. The existing test still pins the behaviour down: after the switch is clicked, delivering "switched off" yields zero shadowed notifications.